The bottom-inset padding listener does not implement AndroidX's standard window-insets listener interface, and it reads an internal field of the insets object. It should work as an ordinary AndroidX insets listener through public API only, so it can be registered normally and keeps compiling.

BottomInsetPaddingListener implements a WindowInsetsListener interface whose origin is unclear. It then reads insets.mImpl, an internal WindowInsetsCompat.Impl, to call getInsets(7) for system bars and getInsets(8) for the IME. Depending on that field ties the class to library internals. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and call getInsets on the WindowInsetsCompat directly. The public method accepts the same type masks, so the padding arithmetic should not change: the larger bottom inset plus the fixed extra, with left, top and right padding kept.

I keep the local variable but retype it as WindowInsetsCompat. That keeps the change small instead of rewriting the method body. The Insets type this file uses probably needs to resolve to androidx.core.graphics.Insets, so that still needs a look. The sibling listeners in the other files get the same treatment. A test should pin the bottom padding for a system-bar-only case and for a case where the keyboard is taller.